A portal gate coordinate item's name can contain a semicolon. When the gate list is saved in its packed form, that name splits into extra items and corrupts the saved list. Names should never be able to break the stored format, just as commas already cannot.

Right now setName replaces every SEP (the comma that separates fields in an item's packed form) with a space, so a name cannot add fields. The store that holds these items probably joins their packed forms with semicolons, though I still need to confirm that in the store code. A semicolon typed into a gate name passes through untouched, and on reload it would split one entry into two malformed ones. The fix that matches the current code is to sanitise the name the same way, turning semicolons into spaces inside setName. That keeps all cleaning in one place and covers both the constructor and any later renames that go through setName.

I also want to update the constructor comment so it mentions semicolons. If the store defines its own separator constant, I should check it matches ";" rather than hardcoding a different value. A test should give a name containing both a comma and a semicolon and check two things. The stored name should have spaces in their place, and a store holding that item should round-trip with the correct item count.